The message list screen's binding class refers to view ids through an `R$id` form that the build probably cannot resolve. That likely keeps this module from compiling and keeps the message list screen from being tested. The binding should refer to ids the normal way, so the module builds and the screen inflates with its title and recycler view bound.

`MessageListBinding` imports `com.obverio.service.R$id` and uses `R$id.ct_title` and `R$id.rv_message` to fill `sViewsWithIds`. It is unclear why it takes that form. The resource ids are almost certainly a nested class reached as `R.id` in source, so `R$id` probably does not resolve as a type. The fix is to import `com.obverio.service.R` and use `R.id.ct_title` and `R.id.rv_message`. The slot numbers stay 1 and 2, with root slot 0, which matches the mapBindings size of 3 in the comment. The sibling bindings use the same pattern and get the same treatment, including `R$string` where a title string is set.

A Robolectric test should launch `MessageListActivity` and confirm that the binding inflates. It should also check that slot 1 resolves to the title view and slot 2 to the `rv_message` RecyclerView, so a wrong id or index fails with a clear cast or null error.